The title bar binding gives several of its views the wrong names. The field called the title text points at a different view from the one that actually shows the title. The outer and left containers are also labelled as the wrong things. Anyone who sets the title or touches those containers through the binding ends up changing the wrong view. Each public field should name the view it really holds, so screens that use the title bar (the pay screen, for example) update what they intend.

At present the constructor of TitlebarBinding reads 11 slots from mapBindings. It stores slot 1 as leftContainer, slot 4 as centerContainer, slot 5 as titleText and slot 6 as subtitleText. Going by which views these slots really are, those names are off by one role. Slot 1 is the overall container. Slot 4 is the left container. Slot 5 is the left-side text. Slot 6 is the actual title. Code that writes to titleText today lands in slot 5. I don't want to reshuffle the slot numbers or the viewsWithIds table, because that would also move backIcon, backContainer, rightContainer, actionContainer, rightIcon, actionText and toolbar, and those are already correct. So I keep every slot index as it is and only rename fields. That gives container at 1, leftContainer at 4, leftText at 5 and titleText at 6, and subtitleText goes away.

The risk sits in the callers. Anything that references centerContainer or subtitleText stops compiling, which is useful because it forces a review. The quieter case is code that still uses titleText or leftContainer. Those now resolve to different views without any compiler error, so every use through a title bar binding, such as PayMainBinding.titleBar, still needs a look. A test should inflate the title bar and check that each field holds the view with the expected id. It should cover titleText, leftText and both containers in particular.